The add-to-favorite bottom sheet's code is harder to read than it needs to be. Its class comment says a chosen folder id goes to `onInputConfirmListener.a`, but the listener method is `onConfirm`. A variable named `isNormalImage` actually holds the stored image-info JSON string, not a boolean. There are also explicit casts on values that probably already have the right type. I want the comment, the names and the types to match what the code really does, with no change in behaviour, so the next person reading the favorites flow isn't misled.

The popup lists favorite folders, with a synthetic "new folder" entry whose id is -1 at the top. Clicking that entry opens an XPopup dialog. Clicking any other entry calls `onInputConfirmListener.onConfirm` with the folder id as a string. The class comment names the method `a`, which is simply wrong, so I correct it to `onConfirm`. When a folder is created, the response's `data` is cast to `MutableList<FavoriteInfo>?`. In the click handler, `adapter.getItem(position)` is cast to `FavoriteInfo` twice. The adapter is a `ChoiceFavoriteAdapter`, which is probably typed on `FavoriteInfo`, and `data` is probably already declared as that list type. That would make the casts redundant noise that hides the real types, so I drop them and let the compiler confirm the types line up. If it doesn't, that tells me the declarations need a look rather than a cast to paper over them.

The local-storage check reads the `normalImageInfoCollected` string keyed by folder id into `isNormalImage`. The `isNullOrEmpty` test reads as though it were checking a flag. I rename it to `storedImageInfo`. The Gson parse still re-reads the same key from SPUtils. I leave that as is, so the only effect here is the name. An empty or missing entry still skips the parse, exactly as before.

The same tidy-up belongs in the other places that handle this stored data. In ImageFavoriteFragment, a result named `s` becomes `storedResult`. In ConvertImageHistoryAdapter, the throwaway `s` temporaries are folded straight into the `put` calls, with the same keys. For tests, nothing observable should change. Clicking the id -1 entry must still open the new-folder dialog. Clicking a real folder must still pass its id string to `onConfirm`. A folder with a stored image entry must still take the first parsed result as its image.